The tests for the my-code, my-invite and invitation-card screens reach straight into Robolectric to read the latest toast, the latest dialog's window and the latest pop-up, so they repeat the same plumbing. The product-area tests keep their own private copies of helpers for opening a screen, tapping a shown text and reading the pop-up. Other areas cannot use those copies. These code tests should read like the rest of the suite, using one shared set of helpers. Long screens should be checked in full, not just the part that fits a default window.

Right now CodeTest calls `ShadowToast.getTextOfLatestToast()` to check toasts and `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to reach the style sheet's buttons. It calls `shadowOf(MyApplication.getInstance()).getLatestPopupWindow().getContentView()` to reach the share channels. Two of those expressions, the toast and the pop-up ones, appear in MaterialTest and probably in other area tests. Meanwhile the product area's ScreenTest has its own `open`, `window`, `popup`, `text` and `tap`, and those cannot be reached from the team area. Each area grows its own dialect for the same steps.

The fix is to lift these helpers into BackendTest, which every area already extends. That gives it `to`, `open`, `window`, `dialog`, `popup` and a tap that waits for the text, and probably a toast reader next to them. ScreenTest then shrinks to just `loginWithSerial`. I could leave ScreenTest's copies where they are and add a second set in the team base, but that keeps two versions that can drift. The base class is the one place all the test areas meet.

One edge case matters. The shared `popup()` returns an empty view when no pop-up has been shown, instead of failing on a null `getLatestPopupWindow()`. A tap on that empty view then waits for the text and fails through the wait, not with a NullPointerException, which reads better when a sheet does not open. `dialog()` keeps the old behaviour of taking the latest dialog's decor view. `tap` now declares `throws Exception` because it waits, so `shareFromSheet` in CodeTest has to declare it too. The test methods that call it already throw Exception.

The invite and card screens are long. The texts I check, such as the invite code row with "复制邀请码" and the "生成名片|更换背景|P100|分享|" row, probably sit below what a default-height window shows. So these assertions move from `shown` to `shownTall`, which I take to render the screen tall enough that every row counts as shown. The member check `startsWith("返回|邀请朋友|邀请码|S8|")` moves the same way, so the order of the leading texts is still pinned. I still need to look at how `shownTall` sizes the window so it does not hide a genuine layout regression.

The other files that used the old forms have to move as well. In MaterialTest, the pop-up tap, the toast check and the `shown` wait for "新款" versus "九宫格" change over. In ScreenTest, anything still importing Robolectric or shadowOf must drop those imports. CodeTest loses its imports of ShadowDialog, ShadowToast and the static shadowOf. Any product-area test that called ScreenTest's instance `open` now gets the static one from the base, and that still needs a compile pass across the suite.

The tests should keep asserting exactly what they do now. That means the WEIXIN share with the t1 poster URL and the "失败no share service in this build" toast, then "换个样式" followed by a QQ share of the t2 poster. It also means the "YQ88" and "P100" clipboard copies with the "复制邀请码成功" toast, the card's t2 poster address, and the "朋友圈" share carrying a bitmap. If any of these now fail, the helpers differ from the old direct calls, not the app.